In the channel-saving helper, the loops over the selected and other channel lists cast each element to ClassifyInfo, but the lists are already typed to hold ClassifyInfo. The casts are noise and trigger warnings. This cleanup should remove them without changing behaviour.

saveChannels takes two ArrayList<ClassifyInfo> parameters, selectClassifyList and otherClassifyList. In both loops it calls get(i) and casts the result to ClassifyInfo, even though the generic type already returns that type. The cast is a no-op at compile time and only clutters the code. It probably came from code written before the lists were parameterised. Dropping it leaves the rest of each loop exactly as it is: setColumnIsAdd("1") or "0", setPosition(i), and the save through the ClassifyDao inside the try block. I'm not changing the loop form or the error handling, even though the two loops differ slightly (i++ versus ++i). That difference is harmless and out of scope.

This belongs to a broader readability pass: redundant temporaries, casts and unclear names are being tidied in a few helpers. There's no new edge case, because get(i) on an empty or populated list behaves as before. No new test is strictly needed. An existing test that saves both lists should still show the add flags and positions persisted per index.